The tickets screen keeps its list view in a field called `recKhalafi`, and the payment requests screen does the same. The name is unclear and says nothing about what the list holds, which makes both activities harder to read. It also hides that the two screens show different data. The RecyclerView field in each activity should be named for its content, tickets in one and payment requests in the other. Nothing should change for the user: the same view, the same layout id, and the same visibility and adapter behaviour.

In `TicketsActivity` a single RecyclerView field, `recKhalafi`, is bound to `R.id.rec` during view setup. `getResult` hides it when there are no results or an error. The success path shows it, sets fixed size, gives it a vertical `LinearLayoutManager`, and attaches a new `TicketsAdapter` on every refresh. The name is unclear and does not describe tickets. It also matches the field in `PaymentReqActivity`, which looks like it was copied across screens.

I'm renaming the field to `recTickets`. That is a plain identifier rename inside the class. The alternative is changing the layout id from `rec` to something descriptive, but the id probably appears in more than one layout and in both activities. Renaming the id would touch XML and ripple further for no behavioural gain, so `R.id.rec` stays as it is. I leave alone the odd adapter local `srackAdapter` and the rebuild-on-every-refresh approach the comment describes. Both fall outside a naming cleanup.

The field is package-private, so I still need to check with a project-wide search that nothing else in the package refers to `recKhalafi`. The payment requests screen gets the same treatment under `recPaymentRequests`. The compiler catches any missed reference. No behaviour changes, so no new test is needed. Existing UI checks should still find the list shown on success and hidden on an empty or error result.